In the fraud transaction list operation, the private method that syncs the server's transaction list into the local provider takes its Android `Context` under the name `frauds`. That name suggests a collection of fraud records, so anyone reading it assumes it holds data when it is really the app context. The context is used for the broadcast, the user model lookup and every content resolver call. Readers misread the method and slow down reviews. Please give the parameter a name that says what it is, with no change in behaviour.

Today `syncTransactions(Context frauds)` receives the Android context under a name that reads like a list of fraud entries. Every use inside the method treats it as a context. When the web service state is 2, it calls `getPackageName()` and `sendBroadcast` to build and send the notification intent. It passes the context to `MCSUserModel.getSharedInstance` to fetch the unique subscriber credentials, both when filling each row's `ContentValues` and when building the query's selection arguments. It also calls `getContentResolver()` three separate times: for the query, the delete and the bulk insert. None of these uses fits the meaning the name implies, so the name itself is the whole problem.

The fix is to rename the parameter to `context`, which is the usual Android name and matches what the method does with it. I'm keeping the change to the parameter and its uses inside this method. The method is private, and Java callers pass arguments by position, so its callers need no edit. Nothing outside this class can see the name.

I considered a larger cleanup. One option is to resolve the `ContentResolver` once at the top instead of three times. Another is to hold the context in a field on the operation. Both would mix a behavioural reshaping into what should be a pure readability fix, and the separate `cr`, `deleteResolver` and `insertResolver` locals do no harm. A rename that leaves behaviour untouched is easy to review, and it keeps the change easy to revert. Other names in the file could also be clearer, but I'd rather handle those in their own pass than widen this one.

The main risk is missing an occurrence or accidentally changing something nearby. I need to rename every use of the old name, including the nested call inside the `query` arguments and the one inside the per-row loop. The compiler will catch any reference I miss, since the old name will no longer resolve. I also have to leave all `StringDecoder.decode` calls and their arguments exactly as they are. The return after the broadcast, the row-count comparison that triggers the delete, and the empty check before `bulkInsert` all stay as written. No other file should need to change, though a quick search for `frauds` elsewhere in the project is worthwhile in case the same naming habit shows up.

For tests, the aim is to show that behaviour is identical before and after. With a mocked or test context, a response whose service state is 2 should still produce one broadcast. That broadcast should be scoped to the app's own package, carry the same permission suffix, and trigger no provider calls. A normal response should still query the provider with the current user's credentials, delete when more rows are stored locally than were received, and bulk-insert the received rows when the list is not empty. These checks should pass today and must still pass after the rename.